The study screen fragment is named QuizController, and its StudyView field is called `views`. Neither name fits. The class is the fragment that shows a deck: it is found under the "deck-fragment" tag and handles cards, annotations, speech and fullscreen, not only quizzes. A bare `views` field does not say which view it holds. Give the class and the field names that match what they are, and keep behaviour unchanged. The card editor and study tests must still reach the fragment and its pager, adapter, menu items and empty view under the new names.

Today the fragment behind the study screen is QuizController, in the app.study package. It extends ThemedFragment and implements StudyViewBase.QuizListener, CardDetailPresenter.CardDetailView, AnnotationListPresenter.AnnotationListPresenterView and WordDefinitionDialog.WordListener. In onCreateView it builds a StudyView and stores it in a public field named `views`. It then hangs the insets listener, the page-change callback and the load-state listener off that field. Tests look the fragment up with findFragmentByTag("deck-fragment") and read `study.views.adapter`, `study.views.pager`, `study.views.rootView` and similar.

The problem is only naming. The class is the deck screen, and its lookup tag already says "deck", but it is called after one of its listener roles. The plural `views` reads like a collection when it is a single StudyView. I am renaming the class to DeckFragment and the field to `studyView`. This lines the class up with the tag and names the field after its type. I am not touching the "deck-fragment" tag itself, because the tests and probably the navigation code depend on that string. The class comment that mentions QuizListener callbacks can stay, since that interface keeps its name.

Inside the fragment every use of `views` becomes `studyView`. That covers the construction in onCreateView, the WindowInsetsControllerCompat built on rootView, the StudyPageListener assignment to pageListener, the CollectionQueryView load-state hook, and the addListener/removeListener calls in onStart and onStop. I need to check the parts of the class not covered here for further `views` uses, and also the helper classes that receive the fragment or the StudyView: FullscreenObserver, InsetsListener, SpeechProgressListener and probably others. Anything that reaches `fragment.views` will stop compiling. The navigation code that instantiates QuizController for the "deck-fragment" tag also needs updating, along with any imports of app.study.QuizController.

On the test side, this card editor test imports DeckFragment instead of QuizController, types its `study` field as DeckFragment, and casts the tag lookup to it. The setup still waits for `study.studyView.adapter.getItemCount() == 1`. The `open` helper reads the BottomAppBar through `studyView.rootView`. The edit test waits for `studyView.getCurrentCard().answer` to equal "An edited card". The quiz test waits for two items and reads `studyView.adapter.getItem(1)`. StudyTestBase gets the same treatment: its field and the return type of its open method become DeckFragment, and its holder helper reaches `studyView.pager`. StudyJobsTest follows for pager, emptyView, addItem and deleteItem.

No new behaviour comes with this, so no new test is needed. The existing tests are the check. They should still find the fragment by its tag and cast it to DeckFragment without a ClassCastException. They should still see the adapter counts they expected, edit and add cards through the bottom bar, and show the empty hint. If they compile and pass unchanged apart from the names, the rename is complete.